The route list and map marker code carries explicit boxing and awkward casts: the distance label wraps its float in Float.valueOf, and marker anchors use (float) 0.5 casts. These add noise without changing behaviour. I want them cleaned up so the code reads plainly and the displayed output stays exactly the same.

In RoutesResponseHandler, the distance string is built by boxing route.getLength() / 1000.0F with Float.valueOf before handing it to String.format("%.1f", …). String.format takes varargs Object, so autoboxing already does this. The explicit wrapper is redundant, and removing it leaves the formatted text unchanged, including the one-decimal rounding and its locale-dependent separator. The marker anchor is written as (float) 0.5, (float) 0.5, where 0.5f says the same thing directly. I keep the snippet format and the rest of the marker setup as they are.

The same boxing pattern shows up in other handlers and adapters, including DestinationRoutesHandler, MyRouteListHandler and Glide's load(Integer.valueOf(...)). I'm tidying those alongside, so the codebase converges on one style. There is no functional change here, so a test only needs to pin that a length such as 2340 still renders as the same "2.3 千米" label under the default locale.